Code that reads client detail data is full of explicit casts on every list element. Each FATCA report entry is cast to `ClientFatcaReportUpload` and each client list row to `ClientList` before a getter is called, including in the client list fragment and the bank account adapter. That makes long lines hard to read, and a wrong element type only shows up as a runtime cast failure. The element types should be known at compile time, so the code can read entries directly with no casts. What the screens show, which requests are sent and which values are stored must all stay exactly the same.

Today the fragment reads `clientCreationBean.getClientFatcaReportUpload().get(0)` and wraps it in a `(ClientFatcaReportUpload)` cast before calling `getCLIENTCODE()`. It does this in the condition, in the log line and in the URL for the `GETCLIENTMANDATE` request. The loop that builds `User_Client` rows does the same with `(ClientList) gcd.getClientList().get(i)` for every field, and sometimes twice in one line for the null fallbacks. Those casts are only needed because the list getters probably return raw or loosely typed lists. The code at the call site has to assert the element type by hand.

The real fix is for the model getters to return `ClientFatcaReportUpload` and `ClientList` element types. Once they do, every cast here is redundant, and I can delete the casts instead of keeping them "just in case". The getters live outside this class, so I still need to confirm that both return the right element type. If either one doesn't, the plain call sites will not compile. I could instead pull each element into a local variable to shorten the lines. That would still need a cast somewhere, though, and it would leave the type knowledge at the call site instead of in the model.

The fragment's mandate branch keeps the same logic: a null check on the FATCA list, then a null check on the first entry's client code, then a log and a request to the mandate endpoint with that code appended. Only the casts go. In the client row loop, each field still maps the same way. Name, client code and UMS id are copied over. The sub broker code is stored as `createdBy`. The row is marked with `isSync` "1", `syncCode` "200" and `synceMessage` "Success". Profile, KYC, tax, investment and holding statuses and the edit profile message each still fall back to an empty string when null. I am deliberately not changing any condition, fallback or value in these spots, so this stays a pure typing cleanup.

With the casts gone, nothing in this class names `ClientFatcaReportUpload` any more, so its import should be dropped to avoid an unused-import warning. I need to check whether `ClientList` is still referenced elsewhere in the class before I touch its import. The bank account adapter has the same pattern for FATCA entries at indices 1 and 2. It reads DOB and place of birth for the second and third holders, guarded by `size() > 1` and `size() > 2` checks. It needs the same cleanup and the same import removal, and the guards should stay as they are. Other classes probably cast these lists too, so I will search for every cast on these getters so none are left behind.

The risk is mostly at compile time. If a getter's declared type is wrong, the build fails outright instead of hiding the problem. Serialization is worth a look. If these beans are filled by a JSON mapper, the typed list fields must still deserialize into the right element classes and not generic maps. With raw lists that mismatch would already have failed at the old casts, so a typed declaration should keep or improve that.

A test should pin down the row mapping from a `ClientList` entry to `User_Client`. It should cover each copied field, the empty-string fallback for every nullable status and message, and the fixed sync values. A second check should confirm that when the mandate branch is taken, the mandate request URL is built from the first FATCA entry's client code. For the adapter, a test should confirm that the second and third holders' DOB and city are filled from indices 1 and 2 only when the list is large enough.